The dataset writer API is being renamed: the interface `IResultSetWriter` now exposes `updateString`, `updateInt`, `updateLong` and related methods instead of the old `set*` names, and columns are added by a different name too. The option code query packet still calls the old names, so it no longer compiles. Its setters need to work against the renamed dataset API, and behave exactly as before.

Each setter in `MacsOptionCodeQuery` (marketType, kind, page_no, start_index) does the same thing when a dataset exists. It adds the field, appends a row if the row count is 0, then writes the value into that field by name. It uses `addField` and `setString`/`setInt`. The writer interface has moved from `setInt`, `setString` and `setLong` to `updateInt`, `updateString` and `updateLong`, so these calls break. Column creation is being renamed to `addColumn` alongside it, and I still need to check the dataset implementation to confirm that. The fix is a direct rename in each setter. I keep the null guard, the empty-row check and the field names unchanged, so the wire packet is the same.

I won't add compatibility shims with the old names on the dataset. That would keep two vocabularies alive, and the other packet classes (stock ex query, special block, param update) are moving over the same way. A test should build this packet, call each setter, and check that there is one row whose values read back correctly by name. Calling a setter twice should still not add a second row.